The thread that saves an error question in the record-error-question screen still calls the old helpers on the activity: a question DAO with a generic save, an id query by image path, a local-id setter, a handler getter and a draft-clearing call. These no longer match the activity's reworked accessors and persistence layer. Saving must keep working end to end: store the task and any similar question, read back the task's record id, report the result, and discard the leftover unused question.

Today run() stamps the task with setUpdateTime, then saves it through getQuestionDao(activity).save. If getSimilarQuestion is non-null, it saves that too with the same generic save. It then sets the task's local id from queryId(getImagePath()), sends message 102 on getHandler with arg1 set to 1 if success is true and 0 otherwise, and finally calls clearDraft. The activity's static accessors are being reshaped, and the sibling callbacks are moving to the same vocabulary: UploadResultCallback now uses getQuestionStore, saveQuestionTasks, deleteUnusedQuestion and isFromErrorQuestions, and SoundDurationListener uses getMainHandler. This thread has to follow or it stops compiling. The store probably keeps question tasks and plain questions apart, so instead of one generic save I call saveQuestionTask for the task and saveQuestion for the similar question. The id becomes setErrorRecordId, looked up with getQuestionTaskErrorRecordId by getPicUrl.

The ordering matters and stays the same. The timestamp is set before saving so the saved copy carries it. The lookup runs after saving so the row exists. The lookup key has to be the same picture URL that saveQuestionTask writes, which I still need to confirm in the store. The timestamp now goes into the create time, while the comment still says "update time", so that wording needs a look. The null check on the similar question stays. A test should save a task, then check three things: the error record id read back by picture URL is the one set on the task, message 102 carries arg1 matching success, and the similar question is written only when present.